Three Robolectric test classes (settings, listen mode and the assistant) each build the same ready speech model on disk. The listen and assistant tests also each fake the same quiet 16 kHz microphone and clear it in teardown. The copies have already drifted: the model files differ in content and the size is typed out each time. One shared setup per concern is wanted, so the tests cannot disagree about what a ready model or a quiet room looks like.

Today aLoadedModelIsDeleted in this file builds the gigaam directory under filesDir. It writes tokens.txt with content, sizes encoder.onnx to 319_183_165L through RandomAccessFile.setLength so the file is sparse, and writes .ok. ListenTest and AssistantTest repeat this with empty tokens.txt and .ok files and their own literal size. I'll move this into a static helper on SettingsTest that takes filesDir and returns the directory. The other two tests can call it, and this test keeps using the returned dir for its deletion check. I use the encoder-size constant rather than a third copy of the number, and I need to confirm it holds the same value. I keep non-empty marker files, since the settings screen treats that state as "✓ Готово к использованию".

The microphone fake is a different concern because it is about the harness, not the settings. So it belongs in AppHarness as a quiet microphone that returns its AtomicLong sample counter, which ListenTest uses. clearSource moves into AppHarness.stop so every test resets the shadow and no teardown can forget it. Unused imports go. The existing gigaam tests in all three classes should still pass unchanged.